In the review dialog fragment, two local variables have vague names. One is `b`, holding the compressed image bytes. The other is `temp`, holding the review request being submitted. Rename them so each name says what it holds, with no change in behaviour.

The image path compresses the bitmap into `baos` and then stores the resulting byte array in `b`. That array is Base64-encoded into `finalImageURI` and passed to `addImage`. In the submit handler, `reviewRequest` is captured into `temp` with an early return when it is null. `temp` is then unwrapped again with `let` into `reviewParam` before the call to `viewModel.submitReview`. Neither `b` nor `temp` tells a reader what it holds, so I rename them to `bytes` and `request`.

I keep the existing structure around them. That includes the redundant `let` after the elvis return and the stray semicolons. Reshaping that code would widen the change beyond a pure rename. Both variables are local to their blocks, so the rename needs no other edits in this file. No test is needed because behaviour is identical. The existing flows should still encode the same image string, and with a null request the submit handler still returns early, which leaves the dialog open.